The runnable that drops the artifact icon before the path animation starts is hard to follow. It calls helpers with unclear names, y1.c_2.k, y1.c_2.I and androidx.lifecycle.c_2 with a bare 3, and it keeps an unused local. I want the null checks and the end-of-slide step to say plainly what they do, with no change in behaviour, so the animation sequence can be maintained.

Right now run() checks the fragment with y1.c_2.k(fragment, "this$0"). If fragment.binding is null it calls y1.c_2.I("binding") and then throws. Otherwise it slides binding.imageOne by offsetY and registers new androidx.lifecycle.c_2(animator, fragment, 3) as the end action. The unused noValue local copies ArtifactTileDialogFragment.NO_VALUE. The helper names hide their intent. From the call sites they are probably a not-null parameter check and an uninitialized-property error. The listener and the calendar classes are moving to Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for the same checks, so I'll use those here too for consistency.

The end action's class with selector 3 probably just starts the path animator. I'll replace it with a lambda that calls animator.start() and add a comment saying the path animation begins once the icon has dropped back. That needs confirming in the other class before I remove it, along with any remaining users of selector 3. The lambda captures the local animator, which is effectively final, so that is fine.

The null-binding path must still throw before any animation is built. A test should check that a null binding raises the uninitialized-property error naming "binding". It should also check that when the slide ends, the animator passed in is started exactly once.